The composable lambda classes implement an unclear two-argument function interface, nc.p, and return an unclear unit value, yb.b0_2.a. That makes them hard to read and ties them to odd local types. They should implement the standard Kotlin two-argument function type and return Kotlin's Unit, so Compose can use them directly.

TextStyleOnlyLambda holds a style, a color, a modifier and the changed flags. Its invoke takes a Composer and the flags, sets bit 0 through updateChangedFlags, and re-runs ProLabels.DashLabel. Today the class declares nc.p and returns yb.b0_2.a. What those two names stand for is unclear. Probably they mirror Function2 and Unit.INSTANCE, but code that expects a real Kotlin Function2 or checks for Unit would not accept them. I switch the interface to kotlin.jvm.functions.Function2 and the return value to kotlin.Unit.INSTANCE, using fully qualified names so that no import changes are needed here.

I am not adding a bridge or adapter between nc.p and Function2. The lambdas already have the same shape, so changing the declarations everywhere is simpler. The same edit goes into every class of this kind, including multi-kind ones such as m0_2 and j0_2, and into files like TextLambda that import functions2.p instead. A test should call invoke with a Composer and check two things: the result is Unit.INSTANCE, and the instance is a Function2.